Many places in the codebase cast a value to a type it already has. Examples are Object casts on iterator results and table lookups, and DDContainer casts on a DDContainer parameter. These casts add noise and trip compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In this panel, getSelectedValue returns the result of m_tableIPInterface.getValueAt(row, col) cast to Object. Inside the model-change handling, the loop that keeps only the last key assigns iter.next() through an Object cast. Both sources already have Object as their static type, so each cast does nothing at compile time or at runtime. Removing them cannot change which value is returned or which element ends up last. The later element.toString() and colon matching stay as they are.

The same pattern shows up across the code: DDSetTablePanel, BladePanel, BladeClient's map lookups, MemberParentNode, VtController, the DDInfoPanel and DDGeneralView tree-node constructors, and the Object[] row lookups in MainPanel. I'll sweep those together rather than fix one file. I'll leave narrowing casts that do real work alone, such as the AreaItem and String casts. No new test is needed. Compiling cleanly and the existing behaviour of row selection and last-key matching are enough.